When a new programme with no recommended videos starts playing, the video pop still lists the previous programme's videos instead of showing nothing. Also, quick repeated pull-ups at the bottom of the list can fire several "load more" requests for the same page before the first returns, which can duplicate entries. The pop should empty for a programme with no videos and load each page only once.

Right now onFooterRefresh stops the refresh indicator at once and calls getList without checking anything. The request is still in flight, so a second pull issues another request for the same page.pageNo, and both successes append data. When a response comes back empty, the success callback only marks the current page as the last via page.setPageSize(page.pageNo) and returns. On the first page of a new programme that leaves the adapter holding the old programme's list. Judging by its name, cleanList would reset things. I have not checked whether it clears the adapter, though, and the empty-first-page case still needs handling where the response arrives.

I will add a plain loading flag. getList sets it before calling getTvDetailRecommendListMore, and both the success and failure callbacks clear it. The failure callback used to be empty, so it now only resets the flag, and the page is still not advanced, so the next pull retries the same page. onFooterRefresh skips getList while loading is true. In the empty-result branch, if page.isFirstPage(), I call adapet?.setNewData(null) before marking the last page. An empty later page must not wipe data already shown. The test should load one video and then start play for a new dynamic/program id where the server returns an empty list. It should then reopen the pop and assert the adapter's data becomes empty.